The composable lambda for the selectable card's content calls the Compose runtime through single-letter methods such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), m(), w(), L() and r(), and uses Modifier.a.a for the empty modifier. Nobody can tell from reading it which call starts or ends a group, which creates or reuses a node, or which reads a composition local. The file should call the runtime by its real API names, as the rest of the codebase is moving to, with exactly the same layout and skipping behaviour.

Right now this lambda builds a box, then a column, then a row, then an optional leading box, and finally invokes the main content. It does this through composer calls named j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), m(), w(), L() and r(). The empty modifier is Modifier.a.a, and the selection modifier is attached with sizedModifier.o(...). It works, but a reader has to infer each call's role from where it sits. That makes the open/close balancing hard to check.

The fix is to map each call to its Compose runtime name by its role. j() is the skip check, so it becomes getSkipping(), and G() becomes skipToGroupEnd(). I() becomes getCompoundKeyHash() and the no-argument o() becomes getCurrentCompositionLocalMap(). k() becomes getApplier(), C() startReusableNode(), f() getInserting(), F() createNode, p() useNode(), x() rememberedValue() and m() consume. The single w(920379547) and its L() become startReplaceableGroup and endReplaceableGroup, and every r() becomes endNode(). Modifier.a.a becomes Modifier.Companion, and the Modifier o(...) becomes then(...). I have to be careful with the two meanings of "o": on Composer it takes no argument and returns the local map, while on Modifier it takes a modifier and chains it.

I considered wrapping the old calls in a small helper with readable names, but the sibling files in this change are renaming in place to the runtime's own API. A wrapper would add an indirection and still leave two vocabularies in the project, so I'm renaming directly. I'm also keeping the group pairing exactly as it is. This file uses w/L, which I map to startReplaceableGroup/endReplaceableGroup. Other files use different letters that map to startReplaceGroup/endReplaceGroup, and mixing the two here would break the group structure.

The risky part is balance. There is one startReusableNode/createNode-or-useNode sequence per node. That gives four nodes when leading content is present and three when it is not. The leading box's endNode() sits inside the null check, and three endNode() calls close row, column and box after the content is invoked. The replaceable group wraps only the leading branch, so both outcomes still end the group once. The key-hash writes stay gated on getInserting() or a rememberedValue() mismatch. The flag arithmetic (changed >> 18 & 0xe, changed >> 21 & 0xe, the 0xb mask) is untouched. Helpers like androidx.compose.foundation.layout.i.f, g.h, g.j and ui.c.c keep their current names in this pass.

Several comments still refer to composer.j(), composer.k() and composer.f() by the short names. They describe the same behaviour, but they will read oddly next to the new calls, so they deserve a follow-up edit. Other files are being renamed alongside this one. Some of them, such as the button content that still chains with .o(fillMaxSize), are only partly converted, so I shouldn't assume the whole project is consistent afterwards.

For testing, the main guarantee is that it compiles against the real runtime signatures and renders identically. A compose UI test should render the card with and without leading content and check the node tree depth and layout. It should also toggle leading content between null and non-null across recompositions to make sure groups and nodes stay balanced. Finally, it should recompose with unchanged inputs to confirm the skip path still fires.